Inline ads in a story's article view are placed at the position the page reports, but they stay put when the reader scrolls the article. They drift over the text instead of moving with it. The ad should follow the page's scroll so it stays anchored to its slot in the content.

The web bridge URL newshub-webview-bridge://adPositionChanged/2/0/300 is handled by the WebView client. An AdManagerAdView then ends up inside a container that sits as the second child of the WebView's parent, and that container is given a translationY. Nothing appears to update that translation when the WebView scrolls, so the ad is fixed relative to the screen rather than the content. The fix is probably to listen for the WebView's scroll changes and offset the container's translation by the scroll delta. I prefer that over asking the page to re-report its position on every scroll, which would mean bridge calls per frame.

In the test, I record the container's translationY after placement, call webView.scrollTo(0, 100), and assert the translation is exactly 100 less. That fixes both the direction and the magnitude. Alongside this, ads on the home screen should resume when the activity starts again after a stop, and that needs its own test.